Plugin message formatting breaks when a substituted value contains a dollar sign or a backslash: a price like "$5" or a Windows-style path like "C:\games" does not come out as written. Values should always appear in the formatted message exactly as given.

`formatString` on `BasePlugin` takes a key and a `JSONObject`. It reads the template under that key and fills `{name}` placeholders from the object's other fields. I haven't confirmed the implementation yet. The symptoms fit a regex-based replace, such as `replaceAll`, that passes the raw value as the replacement string. In that case `$5` is read as a group reference and probably throws, and a lone backslash is treated as an escape and dropped. The fix is to insert values literally, with a plain string replace or a quoted replacement. Escaping each special character by hand would miss cases.

The test should run a real template through the "appevent" plugin, cast to `BasePlugin`. It should cover a `$`-prefixed value and a backslash value in one message and expect "Costs $5 in C:\games" unchanged. Both characters matter, because each one breaks regex replacement differently.